When the calculator's display shakes, the formula and result fields are supposed to wait 400ms and then shake. Right now they start shaking straight away. The delay should actually apply to both fields, and the documentation should describe this timing.

In shakeDisplays, each field gets its own ObjectAnimator on translationX through 50, 0, -50, 0, 25, 0, -25, 0 over animDuration. Each animator calls start() and only afterwards setStartDelay(400). The delay is probably set too late to affect the run already in progress, so both fields shake with no pause. The fix is to call setStartDelay before start() on both oa1 and oa2. I could instead post the whole method with a delay, or wrap the two animators in an AnimatorSet with one delay. Either would be a bigger rework for a simple ordering slip, so I'll keep the two animators as they are.

The doc comment currently gives only the shake pattern and its duration. I'll add that the shake begins after 400ms.

A test should check two things. Both animators report a 400ms start delay when they start. Both views keep translationX at 0 until that delay has passed, then run the same shake pattern as before.